The offer section mappers no longer compile against the reshaped section models. The section view items now carry a section identifier instead of a title. The domain sections now expect a section id, a section title, an activate-all button label and a list of items, and groups use items as well. The mappers need to follow that shape. The helper that flattens all offers should also accept any list of sections, not only an ArrayList.

Today `toOffersSections` builds `ProductOffersSection` and `StandardOffersSection` using `title`, `subtitle`, `actionUrl`, `offers` and `groupOffers`. The base `SectionViewItem` now exposes `sectionId` instead of `title`, and the domain constructors have been renamed, so these named arguments no longer line up. I map `sectionId` straight through and pass `subtitle` as `sectionTitle`. For product sections, `actionUrl` becomes `activateAllButtonLabel`. Putting a URL-named field into a label slot looks odd, and I should check what the view item's `actionUrl` actually holds before I trust it. Groups take `items`, built from each item's `offerData`, and the standard section's offers go into `items` the same way.

`getAllOfferViewItems` is declared on `ArrayList`, which pushes callers to build an ArrayList. Widening the receiver to `List` loses nothing, since the fold only reads. The empty-list behaviour and section order stay the same. Callers probably need a quick look, though they should still compile. A test should pin down that ids, titles and labels land in the right fields, that group order and item order are kept, and that an empty section list gives an empty result.